The screen for opening QR-code payment no longer builds. The image-picker library was bumped to its newer major version, which moved its packages and renamed its builder calls. The shared contracts now pass response maps as read-only maps and allow a null error message. Both image slots, the hand-held ID photo and the credit-card photo, must still open the gallery with the camera tile available. They should allow one image, return a usable file path on Android 10+ and older devices, and keep filling the scope picker from the server response.

Right now the activity calls the picker the old way. It imports PictureSelector, PictureMimeType and OnResultCallbackListener from their former packages. It chains openGallery(PictureMimeType.ofImage()), loadImageEngine, isCamera(true) and maxSelectNum(1). Its callback overrides onResult with a List<LocalMedia>. On SDK 29 and up it reads the file path from androidQToPath. After the library upgrade, none of these names resolve. The activity also implements the view side of the contract with findScobusAll(map: MutableMap<String, String>) and findScobusAllFail(error: String). Those no longer match the contract, so the overrides fail too.

The picker work is a rename. PictureSelector moves under the basic package, the mime helper becomes SelectMimeType, and the listener moves under interfaces. The builder calls map one to one: setImageEngine for the image engine, isDisplayCamera for the camera tile, setMaxSelectNum for the count. The new listener hands back an ArrayList<LocalMedia>, so the override signature has to say that exactly, or it won't override. setRequestedOrientation and forResult keep their names, so I leave them. Both click handlers have the same calls, though not in the same order, and I update them the same way to keep them in step.

The path on Android 10+ needs more thought. The old field androidQToPath held a copy that was usable from app storage. In the new version the closest field I can rely on is realPath, so the SDK ≥ 29 branch reads that. I am not adding a sandbox-copy step or a compress engine here. The goal is to get back to the old behaviour, not to change how files are handled. The pre-29 branch is left as it is. I should still check that whatever it reads exists on the new LocalMedia, and that realPath resolves to a readable file on a scoped-storage device before upload. The existing result.isEmpty() guard still covers the user backing out.

For the contract side, the other models now take DataSuccess<Map<String, String>> without the nullable marker. The view methods probably follow the same read-only map shape. So findScobusAll takes Map<String, String>. The body only indexes map["result"], which works the same on a read-only map. findScobusAllFail becomes error: String?. It is passed straight into showFail. That compiles only if showFail takes a nullable string, and I believe it does. Otherwise the call needs a fallback message. I'd rather accept the null than throw on a failure with no message.

Besides this activity, OpenQRCodeModel drops its explicit ModelTask<Map<String, String>> type argument and lets inference work from dataSuccess. The other models and the AddStore contract move in the same direction. Any other screen that uses the picker will probably need the same renames, and GlideEngine has to implement the new engine interface for setImageEngine to accept it. I'll check that class before building.

To verify, first the project has to build. Then, on a device running Android 10 or later and on one running an earlier version, I tap each image slot. I check that the gallery opens with a camera tile, that only one image can be chosen, and that the returned path loads in Glide and can be uploaded. Cancelling the picker should leave the slot untouched. For the scope list, a successful findScobusAll response should fill the picker in response order, and a failure with a null message should show the fail state without crashing.